The coroutine launch in IntroduceActivity.initView builds its scope from the unclear names `f0_2.a` and `t0_2.a`. Nobody reading it can tell which dispatcher the introduce launch task runs on. Related launch sites across the app are being moved to the standard coroutine names. This call should say plainly that it runs on the default dispatcher in its own scope, and it should behave exactly as it does now.

In initView the task is started with `b1_2.u0(f0_2.a(t0_2.a), null, IntroduceLaunchTask(this, null), 3)`. The scope argument is the only unclear part. The other changes in this batch point to what the symbols mean. `t0_2.a` turns into `Dispatchers.Default` in several places. `f0_2.a(...)` turns into `CoroutineScope(...)` in the same spots, including StartActionDownloads, which still calls `b1_2.u0` afterwards. So I can read `f0_2.a(t0_2.a)` as `CoroutineScope(Dispatchers.Default)`. I swap in that expression and the matching imports, and I drop the two unclear imports.

I keep the `b1_2.u0` call and its `null`/`3` arguments rather than rewriting it as `.launch { }` like the App and AlarmMngBroadcast changes do. IntroduceLaunchTask is built with `(this, null)`, which suggests it is not a plain lambda, so switching the call would carry more risk than this small cleanup is worth. StartActionDownloads keeps `b1_2.u0` for the same reason. The scope is still unbound to the activity's lifecycle, as it was before, and I leave that alone. For a check, the introduce screen should still run IntroduceLaunchTask off the main thread and show the banner normally. I should also confirm that nothing else in this file still refers to `f0_2` or `t0_2` once their imports are gone.